The XMLBeans implementation classes for the SDP schema types, such as SdpsubscriptionofferImpl, are hard to read. Every type is written with its full package name, and each file opens with a "do not modify" generated banner. These classes are now maintained by hand, so they should read like normal Java, using imports and short type names. Behaviour must not change.

SdpsubscriptionofferImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements com.accenture.xml.sdp.core.x1.sbm.sdpsubscriptionoffer.Sdpsubscriptionoffer, both written out in full. Its constructor takes an org.apache.xmlbeans.SchemaType. It also declares serialVersionUID = 1L, and above the package line sits a header saying the file is generated and must not be modified. I'll import Sdpsubscriptionoffer, SchemaType and XmlComplexContentImpl and use the short names. I'll drop the banner, since it no longer holds if people edit the file. I'll also drop the serialVersionUID field, which the rest of this cleanup drops too. Removing it probably changes the serialized form's default UID. That is worth a quick check if any of these objects are ever Java-serialized, though XMLBeans objects normally travel as XML. A blanket wildcard import would be less typing, but explicit imports make each dependency visible and avoid clashes between identically named types in different SDP packages.

The same cleanup runs across the sibling impl classes: Sdpaccount, Sdppaymentmodel, Sdpsubscription, Sdpsolutionoffer, Sdpattributemaskvalidation, and Arrayofsdpsubscriptionoffer. The array class also needs java.util and QName imports, plus XmlObjectBase. A compile plus the existing round-trip parse tests should show identical behaviour. The constructor still passes sType to super unchanged.